The screen for buying a single video (BuyTvodActivity) has no view model that the app's view-model factory can build. Without it, that screen cannot validate a signed order or wait for a bought video to become available. The factory should supply one like every other screen.

The provider's switch builds each view model from the component's providers, passing dependencies in the order the constructor declares them. Indexes 2 through 4, 6 through 8 and 10 onward have cases. The comment says indexes 0, 1, 5 and 9 belong to view models that are not in this program. What the switch does for an index without a case still needs a look. I reuse the free slot 9 rather than adding a new index at the end. That keeps the numbering in the factory's INDEXES map and in this switch aligned. The factory must also map the new view model's class to 9.

The new case passes component.apiHolderProvider and then component.vodRepositoryProvider, cast to ApiHolder and VodRepository. That matches the constructor's order. The case needs its own break so it does not fall into case 10, and the comment drops 9 from its list. A test should check that requesting this class through the factory returns an instance built from those two providers. It should also check that neighbouring indexes 8 and 10 still build SubscriptionViewModel and AuthViewModel.